The camera shortcut's boot coverage stops short. The test checks that the shortcut's switch toggles the boot receiver's enabled setting, but nothing shows that a real boot reaches that receiver when the shortcut is on, or that it does not when the app is freshly installed. Nothing covers the notification reappearing after a reboot either. We want tests that pin down both sides, so a manifest or wiring mistake cannot silently break the shortcut after a restart.

Today the shortcut test flips the shortcut on through CameraShortcutManager.applyEnabled(true). It checks that the notification is posted, then turns the shortcut off and checks that the notification is gone and the receiver's component setting is DISABLED. That only reads back the component setting. It never asks the package manager which receivers BOOT_COMPLETED would reach, which is what depends on the manifest declaration. So I want a small helper that queries broadcast receivers for ACTION_BOOT_COMPLETED and returns their class names. In the existing test I assert that CameraShortcutBootReceiver is absent before the switch is touched, meaning a boot does not wake the app in its as-installed state. I make the helper static and package-visible so a second test class can reuse it.

The "on after reboot" side needs state in place before the application's onCreate runs. The test runner already seeds preferences there for the stand-in server, so I'm adding an optional beforeStart hook to it. A new boot test sets that hook in @BeforeClass to store the pref as enabled and enable the receiver component. Its test then asserts the receiver is among the boot receivers, idles the BackgroundHandler looper, and expects the shortcut notification. One caveat: beforeStart is static and never cleared, so later test classes in the same JVM could inherit it. I still need to check how classes are run, and probably reset it.